Three problems in the ad unit controller. Marking an impression as pending does nothing, so impressions can be lost. A unit whose provider already holds a queued ad still fails with a no-internet error when offline. And an early exit when the app context is unavailable leaves the unit stuck in a loading state. All three should behave sensibly.

Today the `pendingImpression` setter only stores the value. Nothing reacts when it becomes true, so the impression waits for some later trigger that may never come. I want setting it to true to call `fireImpression(true)` right away. Setting it to false should stay a plain store. I should still check that `fireImpression` does not set `pendingImpression` back to true, which would loop. A test should confirm that setting the flag to true fires exactly one impression and setting it to false fires none.

In the load path, the first connectivity check returns `NO_INTERNET` whenever there is no active connection. Later code already expects a queued ad to go ahead without a network. So I'll skip the error only when `adProvider?.peekAd(unitConfig.m)` returns something. Dropping the check entirely is not the goal. Separately, the `?: return` on the app context exits after `adLoaded` is cleared but leaves `loadingAd` set. From what the code shows, that is probably what blocks later loads, so that branch should reset `loadingAd` to false before returning. Tests should cover offline with and without a queued ad, plus a null context leaving the unit able to load again.